The face-tracking orientation preference saves as a bare integer but is read back as a `DetectFaceOrientPriority` value. The saved setting does not line up with the value the detection code expects. Saving and loading should use the same enum type, so the chosen orientation survives restarts and loads correctly.

Right now `saveFtOrient` takes an `int` and stores it with `putInt` under `KEY_FT_ORIENT`. `getFtOrient`, however, returns a `DetectFaceOrientPriority`, so callers juggle an int on the way in and an enum on the way out. I want the saver to accept the enum and store `ftOrient.name()` as a string. Storing the name is clearer than an ordinal, and it keeps working if the enum's constants are ever reordered.

The getter still has to be checked. It probably needs to read a string and use `valueOf`, with a fallback to a sensible default when the key is missing or holds an unknown name. A value saved earlier as an int will make `getString` throw a ClassCastException, so the getter should catch that and return the default too. Every caller of `saveFtOrient` that passes an int needs updating. A test should save each constant and check that `getFtOrient` returns the same constant. It should also check the default for a missing key and for a leftover int value.